The Java side of the app cannot refer to the share-link pattern factories the way it expects. Java code wants to read each factory as a plain static field on SharePatternFactory, for example SharePatternFactory.ALIYUN_PATTERN or SharePatternFactory.HTTP_CLIENT_FACTORY. Today they are only reachable through the companion object's getters. The same goes for the other pan and url patterns, the async handler, the client config source, the URL-safe chars and the HTML tag pattern. Please make all sixteen instances readable as static fields from Java, and keep their kinds and what invoke returns the same.

SharePatternFactory is an internal class with one int, kind. Its invoke returns a different type per kind: 5 gives a main-looper Handler, 6 gives an OkHttpClient, and the others give patterns and related objects. Its companion object holds one instance per kind, 0 through 15, as plain vals. To Kotlin callers these look like static members. To Java, each is a private field on the outer class with a getter on SharePatternFactory.Companion. So a Java caller that writes SharePatternFactory.BAIDU_PATTERN does not compile. That is probably the form the Java holders in the project use.

I'll mark every one of the sixteen vals with @JvmField. Each then becomes a public static final field on SharePatternFactory with no getter, which is what the Java callers want. I could use @JvmStatic instead, but that only adds static getter methods like getBAIDU_PATTERN(), so callers would still go through a method. The neighbouring Kotlin holders reached from Java, such as ButtonLabelLambda, PreviewLambda, HighlightRegexProvider and ContactItems, all expose their values with @JvmField. Using it here too keeps one convention. const val is not possible because these are object instances.

These vals meet the limits @JvmField has. None is private, const, lateinit or open, and none has a custom getter. Because the class is internal, the fields keep internal visibility in Kotlin but are public in the bytecode, which is fine for Java in the same module. The kind numbers and the order of the instances stay exactly as they are, so nothing that maps a kind to an instance changes. I'm also adding an import of text.regex.Regex. The regex-producing kinds in invoke probably need the project's own Regex type in scope, in the same way HighlightRegexProvider builds text.regex.Regex values. I still need to check the invoke body to confirm which kinds use it.

Any Java caller still using the Companion getters will need updating. I'll search for those. A test should compile a Java reference to each constant as a static field. It should check that each field holds an instance with the expected kind. It should also check that invoking ASYNC_HANDLER and HTTP_CLIENT_FACTORY still gives a Handler and an OkHttpClient.